The start screen's own behaviour has no tests, so regressions can slip in unnoticed. Three things need pinning down. On the very first start, the note-name set should follow the device language, and that choice should be kept on later starts even if the language changes. The close button and the back key should both ask before quitting, and only "yes" should end the app. "Rate" should open the store page, and when no store app can take it, the same page should open on the web. Each of these matters to users and breaks silently.

The start screen test class already covers choosing a clef and checking that the note screen opens with the right `zeichenSatz` extra and button labels. It does not cover what the screen does on its own. That includes the first-start choice of note names, the quit confirmation, and the rating link. I want each of those fixed by a test that drives the real activity in Robolectric rather than calling internals.

For the language behaviour, I read the choice back from `OptionActivity2.ausgewaehlterZeichensatz`, since that is where the activity keeps it. I set the default locale to Japanese, build and set up the activity, and expect set 8. Then I switch the default to German and build again. I still expect 8, because the first start's choice should be stored and not re-derived from whatever language the device reports later. Changing `Locale.getDefault()` leaks into other tests, so I save the old locale and restore it in a finally block. That field is static and may hold a value from an earlier test. Still, a fresh Robolectric environment per test should give empty preferences, so the first build in the test is a real first start. This probably deserves a second look if it ever turns flaky.

For quitting, I click `R.id.beenden` and take the dialog that appears. I check that its message is the `moechtenBeenden` string, press the negative button, and assert the activity is not finishing. Then I call `onBackPressed`, press positive on the new dialog, and expect `isFinishing()`. Asserting the "no" path first is the important part, because a dialog that quits on any button would otherwise pass.

The rating test is the subtle one. Clicking the menu item `optionenID1` through the shadow should start an intent whose data is the `market://details?id=` URI built from the package name. For the fallback, a plain Robolectric run would start any intent without complaint, so nothing would exercise the "no store app" branch. I register a browser ResolveInfo only for the ACTION_VIEW intent on the http Play Store URL, then turn on `checkActivities(true)`. That way the market intent has no handler and the web one does. I reach rating this time through the back dialog's neutral button, which also shows that this button rates rather than quits. After pressing it I expect the web URI to be started and the activity not to be finishing.

These tests lean on a shared helper, `Screens`, for clicking views, fetching the latest dialog and pressing its buttons. The new statistics, intervals and sheet tests use the same helper, so it has to provide `click`, `dialog` and `press` as used here, along with whatever those other tests call. I also need the extra imports for AlertDialog, DialogInterface, Intent, ResolveInfo, ActivityInfo, Uri, RuntimeEnvironment, Locale and `assertFalse`.